In the POS voucher item list adapter, the backing list is called `arrayList` and the parameter of `addItems` is called `_arrayList`. These names describe the collection type and say nothing about what is stored. The wanted outcome is descriptive names for both. Behaviour must not change. The goal is that the adapter reads clearly alongside the other payment screens that are getting the same naming cleanup.

Today `PosVoucherItemListAdapter` keeps its `POSItem` rows in a private constructor property named `arrayList`. `onBindViewHolder` and `getItemCount` read from it. `addItems(_arrayList)` appends to it and then calls `notifyDataSetChanged`. The names only describe the type. The leading-underscore parameter is especially confusing, because it exists to tell the argument apart from the property. I'm renaming the property to `itemList` and the parameter to `newItems`. That states what each one holds and removes the need for the underscore. The renames match the neighbouring payment adapters and fragments, where names like `isPainAgain`, `setUpChangeDataView`, `imgUrl` and `dialog_content` are being tidied as well.

The property is private, so only this class is affected. I won't touch the append-not-replace semantics or the full `notifyDataSetChanged` refresh, so the existing comments stay accurate. Callers pass `addItems` its argument positionally, probably, but I still need to check for any named-argument use of `_arrayList`. A test only needs to confirm that binding, item count and appending behave as before.